The command-code table in TcpProcessAcceptedData still declares two MFCB-to-IDP event codes, for door-opened and environment-ring, that the device code no longer handles. They make the supported protocol surface look larger than it is. Remove these stale entries so the table lists only events that are actually processed.

TcpProcessAcceptedData declares a block of public static final int codes for commands and for MFCB-to-IDP events. Two of them, EVT_MFCB_TO_IDP_DOOR_OPENED (0x7004) and EVT_MFCB_TO_IDP_ENVIRONMENT_RING (0xB001), are probably unreferenced leftovers. Keeping them implies these events are dispatched when they are not. The other event constants stay as they are, including the neighbouring codes 0xB000 and 0xB002 around the removed 0xB001.

The alternative would be to mark them deprecated, but they are bare constants with no behaviour behind them, so deleting them is cleaner. Because they are public, I still need to search the whole project for any use in switch cases or senders, including the raw values 0x7004 and 0xB001. If an incoming packet carries either code, it should now take whatever default path the dispatcher uses for unknown codes, and I still need to check what that path is. A compile of the project pins this down. A test that feeds those codes through the handler would confirm they fall through without error.